Downloading maps with a free region has two gaps. The app starts with no region catalogue, so free-region lookups find nothing unless regions are added by hand, as the tests do now. And once a free region is saved, either by the user's choice or without asking when one region owns all the requested files, that region's own map or road file is held back: only the items outside every free region go on to download. The files of the saved region should download along with the rest, and the app should know its regions from the moment it starts.

Today `FreeRegionManager.findFreeRegion` returns the region for any map or road file name whenever the free region is active, and that includes the region already saved as current. The free-region downloader probably holds back every item that has a free region. So after the user switches to us_california, or after Germany is picked without a dialog, the item for that region is dropped, and only World_basemap is passed on. Separately, `OsmandRegions` is only filled when someone calls `addRegion`. The test `setUp` builds europe, the US, germany, france and us_california by hand and sets `initialized`, but the running app has nothing loaded.

I want to fix the lookup in `findFreeRegion` itself rather than special-casing it in the downloader. The saved region no longer counts as a "free region still to resolve", so every caller gets the same answer. It keeps returning null while the free region does not apply. I compare with `getCurrentRegion()` using `region.equals(...)`. When nothing is saved yet that is `equals(null)`, which is false, so the region is still reported. Whether `MapRegion.equals` is identity or id-based still needs a look, but both sides come from the same `OsmandRegions` instance, so identity should be enough. For the catalogue, `OsmandRegions` gets a loader that reads a resource next to the class. Each line gives the id, parent id, whether it is a country, the map file name and the four bounds, with "-" meaning no parent or no file, and parents must come before their subregions. `OsmandApplication` calls it at startup. An IO failure becomes an `IllegalStateException`.

In the test, `setUp` should take germany from `app.regions.getRegionById("germany")` instead of building its own regions. The switch test should expect california followed by the basemap, while still checking that Germany_europe.obf is moved to backup. The test where the region owns the only files should expect the road file and the basemap, with no dialog shown and "germany" saved.